Going back from an album page to the albums list currently rebuilds the list. The sort order the user picked (for example "Most played") is lost, and the albums are fetched from the server again. Going back from an album to the artist page it was opened from should also show that artist page again. Back navigation should return users to exactly where they were, without redundant server requests.

Today the albums page's state is probably tied to whatever is currently shown rather than to its back-stack entry. When the user opens an album and presses back, the albums page comes back with its default order. It also asks the server for the alphabetical list again. The test today only checks that "Glass Harbour" reappears and "Midnight Drive" is gone, so it cannot catch this. I want each page's view model to live in the store of its back-stack entry. It should then survive while another page sits above it and be dropped only when the entry is popped. That seems better than caching results in the repository or a global holder, which would leak state across unrelated visits and ignore the chosen sort.

The test should pick "Sort" and then "Most played", and wait until "Glass Harbour" disappears. Then it opens "Northern Lights", goes back, and expects "Rust & Rain" to be visible while "Glass Harbour" is still absent. The alphabeticalByName album request should have been made exactly once. The artist-page case matters too. Opening an album from an artist and pressing back must show the artist's text "Quiet pop songs." again, so the artist page needs the same per-entry scoping. The navigation host code and the other pages will likely need adjusting as well.